In the rewarded-ad waterfall, a late AppLovin MAX result can disturb the request that is currently running. If an earlier layer finishes after its timeout has already moved the waterfall on, its load or failure callback still cancels the pending timeout, so the current layer may then never time out and the waterfall can stall. A late load can also cache the wrong ad object, namely whichever MAX instance the manager most recently created, not the one that actually loaded. Late results should leave the current request's timeout alone, and each cached ad should be the one that loaded. AdMob callbacks need the same timeout behaviour.

Right now `MaxLoadListener.onAdLoaded` and `onAdLoadFailed` both call `manager.timeoutHandler?.removeMessages(manager.timeoutMillis)` as their very first step, before they compute `isOverTime` from `manager.priorIndex.get() != index`. A listener whose index is already stale therefore cancels whatever timeout message is pending on the shared handler. Once a timeout fires and `loadNext` starts the next layer, that message belongs to the new layer. A stale callback then leaves the live request with no timeout, and if that layer never answers, nothing advances the waterfall and `loadCallback` is never called. `AdMobLoadCallback` has the same ordering and the same problem.

My fix is to move the `removeMessages` call below the `isOverTime` early return in all four callbacks. A late result then only logs, caches if it is a load, and returns. Only the callback whose index matches `priorIndex` cancels the timeout, and it does so right before `onLoaded` or `loadNext`. I'm keeping the existing handler and message key rather than tagging each timeout message with its index. Gating on `isOverTime` already tells me whether the callback owns the pending timeout.

The cache problem has a related cause. `onAdLoaded` builds `CachedAd` from `manager.maxAd!!`, which by the time a late load arrives may point to a newer instance from a later `loadNext`. I'll capture `manager.maxAd` in a private field when the listener is constructed and cache that instead. This depends on the manager assigning `maxAd` before it constructs and attaches the listener, which I still need to check in `RewardedAdManager.loadNext`. If the order is reversed, the field would hold the previous ad or null, and the `!!` would throw. Alongside this, the shared model and flag have moved, so the import becomes `admodel.AdType` and the checks become `AdsBootstrap.debugLogging`. The other callers shown use those names too.

Tests should pin down the following. A stale load or failure, where `priorIndex` differs from `index`, leaves the pending timeout message in place and calls neither `onLoaded` nor `loadNext`. A stale load still puts its own ad into `AdCache`, not the manager's newer `maxAd`. A current load or failure removes the timeout and then calls `onLoaded(null)` or `loadNext` exactly once.